Several Sedona workbench classes use local names that are unclear or break Java camelCase convention, for example snake_case names like fe_facets and the_ord, and vague ones like right2, i2 and sOrd. Rename them so the code reads consistently and is easier to maintain. Behavior stays unchanged.

In the device manager's field-editor setup, the facets object built with BFacets.make("targetType", "baja:IFile") sits in a snake_case local named fe_facets. The same local is later passed to fe.loadValue. I want to call it fileFacets, since what it holds is the file target type. The rename touches only its declaration and that one use. The ord logic between them, which appends the row target name, stays as it is. Nothing outside the method sees this local.

The same cleanup covers the companion classes. the_ord becomes ordText, right2 becomes rightSide, kitrequest becomes kitRequest, i2 becomes it, sOrd becomes platDir, and appName (it holds a BOrd) becomes appOrd. kitRequest is private, so its callers inside that class need checking. I also drop a dead assignment from lastConfig and refer to CANCEL through BOptionDialog rather than through the instance. There is no new behavior to test. A compile plus a quick check that the file chooser still opens with the baja:IFile target type is enough.